The profile screen test only covers a successful save. It never checks what happens when the user taps "Guardar cambios" without a password. The server refuses that change, and the screen should then stay open with the server's message so the user can fix the form. This needs to be pinned in the test.

Today the profile test loads the activity and checks the prefilled name, birthday and district. It then fills in a new name and matching passwords, looks up the "Guardar cambios" button through findViewsWithText, and clicks it. Nothing covers the refused save. If the activity closed or stayed silent after a rejection, no test would notice. Whether PerfilActivity already keeps itself open on a refusal still needs a look. I want the test to state it either way.

I'll move the button lookup ahead of the edits so the same found list serves both clicks. Before touching any field, I'll click once, go idle, and assert two things: the latest toast reads "Ingrese el correo y la contraseña.", and isFinishing() is false, which needs a new assertFalse import. After that, the existing edits and the second click run as before, so the success path still ends the test. The toast text has to match the server's refusal exactly. If it is worded differently elsewhere, the assertion must follow the real text.